The patient detail screen and several patient list adapters each carry their own private copy of the code that turns a birthday string into age text. The copies are nearly identical today, but nothing keeps them in sync, so the same patient could eventually show different ages on different screens, and any fix has to be made in several places. I want the patient detail screen, and the list adapters that share these rules, to get age text from one shared place so they cannot drift apart. The displayed result should stay the same as it is now.

Right now `MyPatientInfoActivity` has a private `getAge(String)` that it uses to fill `tv_age`. If the birthday string is empty, it returns "". Otherwise it parses the birthday with `DateUtils.convertTimeToLong3` and reads year, month and day from a `Calendar` for both now and birth. It computes whole years and subtracts one if this year's birthday has not come yet. A positive year count gives "N岁". Below that, it takes the month difference and shows "N个月" only if it is above 3. Otherwise it truncates elapsed milliseconds to whole days and shows "N天" if positive, else "". `MyPatientAdapter2` and `SelectPatientAdapter` hold private copies with the same logic under different variable names.

The issue is duplication, not a wrong result. Each copy repeats the month-offset reasoning, the birthday-not-yet-reached adjustment and the day truncation, and any one of them can quietly diverge. I plan to move this into the existing libbase `StringUtils` as `StringUtils.getAge`. The callers already import `StringUtils` for `isNoEmpty` and `getGender`, so it is the natural home. A separate age class would add a new dependency for no gain. Before switching the callers, I need to confirm that the shared helper follows exactly the rules above. That means full-year years, months only when more than 3, truncated days, and "" for empty input or under one day. Otherwise this change would alter what users see.

The edge cases to keep: a birthday later this year than today must not count as a full year. Exactly 3 months falls through to days. A birth less than 24 hours ago, or a birth time in the future, gives a non-positive day count and therefore "". In the activity, once the private method goes, the `Calendar` import is no longer used and can go. `DateUtils` may still be used elsewhere in the file, so I will check before touching that import. In the two adapters, both `DateUtils` and `Calendar` become unused and can be removed. `WaitingFollowUpAdapter` keeps its own private `getAge`, and its rules still need a separate look before I decide whether it should use the shared helper.

Tests for the shared helper should fix these cases. Empty input returns "". A birthday one day short of a full year must not show "1岁". A four-month gap gives "4个月", while an exact three-month gap gives days. A gap of about 36 hours gives "1天", and a gap under one day gives "".